The main screen has several loose ends. When the match tab becomes visible before its view exists, its ripple animation never starts. Every resume refreshes the profile, and the profile's arrival reruns the post-login setup, so the "update available" dialog can be offered again and stack up. The current user is not taken from the signed-in profile on its own, so tests have to set it by hand. The camera/audio permission dialog's hint text must actually be visible to the user. All of this should hold, with tests to keep it that way.

Right now the main-tab test only checks that the match fragment is the one shown after selecting tab 0, plus a few visibility states. It says nothing about the ripple. The match tab can receive its "shown" notification before onCreateView has run, and if the fragment starts its RippleBackground only when the view is already there, that early call does nothing. So I'll assert, right after selecting the tab, that R.id.rippleBackground reports isRippleAnimationRunning(). The fragment fix probably means remembering the visible state and starting the ripple once the view is created.

The update offer is the larger issue. Each resume of MainTabActivity refreshes the profile, and the UserInfoEvent that comes back reruns the post-login setup, which includes the version check. Nothing stops that check from running again, so two pause/resume cycles could pop two or three update AlertDialogs. I want the version check to happen once per process. I'll guard it with a "checked" flag on the VersionUpdateManager singleton, and because that flag lives for the whole process, the test setup has to reset it with ReflectionHelpers, the same way it already resets MainTabActivity's static permissionsChecked. Otherwise the order in which tests run decides the result.

Counting the offers reliably needs some care. I'll drive two pause/resume cycles, then wait until at least two profile events have arrived, which proves the setup ran again. A repeated version check would still be in flight at that point. The stub server answers requests in order, so I send a later request, a coins request, and wait for its result type 164. Once that answer is back, any check sent before it has been answered too. Then I count the shown AlertDialogs that are not PermissionDialogs, and there should be exactly one. Only after that does the test click the positive button and check the download intent, so the flow that was already covered stays the same.

In the permission test, the manual VideoGameManager.assignCurrentUser with the profile should go. The app should set the current user itself when its own profile arrives. CallTest and ChatTest drop the same manual assignment, so that behaviour belongs in the profile handling, and setIdentityStatus on getCurrentUser() has to work on what the app set. That test already waits for the type-81 profile event for ME, so the current user should be set by the time setIdentityStatus is called.

The hint check is weak today. Reading the message through the shadow only proves setMessage was called. PermissionDialog probably uses its own layout, where the standard message view could end up hidden or empty. I'll look up android.R.id.message on the dialog, assert isShown(), and compare its text with perm_camera_audio_hint. That checks what the user actually sees.

Other tests change along with this. CallTest no longer assigns the current user by hand, marks leftover call records as ended before the socket opens, and waits for the room-status reply (type 132) so it doesn't race with the test's own requests. ChatTest waits for the follow relation requested when the chat opens. Those sit in their own files. Here the tests should pin down three things: the ripple runs when the tab was shown early, repeated resumes produce a single update offer, and the permission hint is visible with the right text.